On the desktop build, any code that asks the domain factory for the attachment download manager hits a "not built" failure. An outgoing mail whose attachment still sits on the server can't get that attachment fetched in the background. Its account's pending outbox then never gets sent. The desktop build should download such attachments and then send the waiting mail, as the other platform code expects.

Right now DesktopDomainFactory answers getAttachmentDownloadManager() with notBuilt("AttachmentDownloadManager"). Any caller that reacts to an attachment change fails at that point instead of doing the work. The pieces needed already exist: AttachmentDownloadInteractor fetches attachments and SendPendingMessageInteractor flushes an account's outbox. So I'm adding a small manager in the data layer. Its attachmentChanged looks up the attachment by id, downloads it on Dispatchers.IO and then sends the pending messages. A missing attachment means an early return. Exceptions are logged through LogTimber.wtf rather than crashing the caller.

The factory builds a fresh AttachmentDownloadManagerImpl(this) on each call instead of holding a field like attachmentDownloadStore. The manager keeps no state beyond the factory, so that is probably fine, though it is worth checking that no caller relies on identity. The flags argument is unused for now. A test should pin down that a mail put in the outbox reaches an SMTP server. ProgramTest gains an imapAccount helper over GreenMail so tests can set up an IMAP account that sends through SMTP when the server runs it.